Several singleton popups in the popupwindow package, including FlowPathPopWindow, BoyChoosePopup, MessagePopupWindow, DictChoosePopup and CarFilterPopup, each carry their own copy of the same activity-destroyed handling. That handling registers application lifecycle callbacks on attach or bind and clears the static instance when the bound activity is destroyed. The copies are long, nearly identical, and easy to let drift apart. I want this behaviour defined once and shared by all the popups, with the existing cleanup semantics kept exactly as they are.

Today FlowPathPopWindow holds an anonymous Application.ActivityLifecycleCallbacks with six empty methods and one real one. In onActivityDestroyed, if the destroyed activity is the bound activity, it unregisters itself and clears the static instance under a lock on the class, but only if the instance is still this popup. attach first unregisters and then re-registers the callbacks, so rebinding never leaves a duplicate registration. The same block appears almost word for word in the sibling popups, and only the class name in the synchronized block changes.

I'll pull this into a small helper, ActivityDestroyWatcher. It takes a Runnable to run when the watched activity is destroyed, and watch(activity) replaces the unregister/register pair. The per-class part is just the synchronized check on instance, so a lambda passed at field construction is enough. Inside that lambda, `this` refers to the popup, so `instance == this` keeps the old `instance == FlowPathPopWindow.this` meaning. A base class for all the popups does not fit, because MessagePopupWindow extends BottomPopupWindow while the others extend PopupWindow. Composition works for both.

The helper has to keep the old behaviour. It should remember which activity it is watching and unregister any earlier registration before registering again. It should fire only for that activity, and unregister itself before or when it fires. After the change, the Application and Bundle imports are no longer used and should go. Tests should check three things: destroying the watched activity clears instance; destroying an unrelated activity does not; and calling attach twice leaves exactly one registration. The remaining popups need the same substitution.